The movie screen's filter row offers a category choice, but the screen already shows a single category's movies, so that choice adds little. Users want to narrow the list by release year instead, alongside sorting and the search text, with every filter change updating the list right away.

Right now MovieFilterListener holds categorySpinner and sortSpinner. On every selection it calls activity.adapter.filter with activity.category.movies, the category spinner's position, the sort spinner's position and the search text. Since the list passed in is already the current category's movies, a category position on top of that is probably redundant. I want the listener to carry a sortSpinner and a yearSpinner and pass their positions, sort first and then year, ahead of the search text. The unused category field goes away rather than staying next to the new one, so nobody reads a spinner that no longer exists.

Both constructor spinner arguments have the same type. A caller that passes them in the wrong order still compiles and quietly swaps sort and year, so I need to check every construction site in MovieActivity and its layout carefully. The adapter's filter method probably has to read its second and third arguments as sort and year, and that still needs a look. The switch on mode still sends every mode through the same case. A test should pin down that choosing a year narrows the list and that the sort position reaches the sort slot rather than the year slot.